The trailer overlay keeps a separate "showing" flag alongside its WebView reference, and the two can disagree. When they drift apart, callers asking whether a trailer is on screen (for example to decide key handling or whether to close it) get a stale answer. The overlay's reported state should always match whether a trailer WebView actually exists.

Right now TrailerOverlay holds a mutable `showing` boolean that is set to true partway through starting a trailer, after the root view is attached and brought to front, and cleared in `stopTrailer` right after `web` is nulled. The real source of truth is `web`: `stopTrailer` already bails out when `web` is null and nulls it before tearing the view down. Keeping a second field means any path that assigns or clears `web` without touching `showing`, or an early return or exception between the two writes, leaves them inconsistent. Also, `showing` is a public `var`, so outside code could write it.

I'll make `showing` a read-only computed property that returns `web != null`, and drop both manual assignments. That removes the duplicate state instead of adding more bookkeeping to keep two fields in step. Callers that only read `showing` are unaffected. Anything that assigns it would no longer compile, so I still need to check the other call sites. A test should check that `showing` is false before any trailer, true once `web` is set, and false right after `stopTrailer`, including when `stopTrailer` is called twice.